The second step of the key backup set-up only inflates its layout and does nothing else. The user can type a passphrase twice, but nothing checks what they typed. Tapping the continue or skip buttons does nothing, and no error appears under the fields. So the flow stalls at this step. The step needs to send the passphrase, or the choice to skip it, to the shared set-up state that the next step uses to create the backup. It also needs to show whatever passphrase errors that state reports.

Right now KeysBackupSetupStep2Fragment inflates FragmentKeysBackupSetupStep2Binding in onCreateView and returns its root, and that is all it does. No click listeners are attached and nothing observes any state. The layout has an enter field and a confirm field, each wrapped in a TextInputLayout, plus a continue button and a skip button. The next step creates the backup with the session's key backup service, so it has to get the passphrase or the skip decision from somewhere. The activity-scoped KeysBackupSetupSharedViewModel is the natural home for that. I fetch it lazily through ViewModelProvider(requireActivity()) so this step and the following ones share the same instance. A fragment-scoped Mavericks view model would not be shared, even though that is how SetIdentityServerFragment and SpacePreviewFragment are being reworked.

I keep the binding in a lateinit `views` field. In onCreateView the continue button calls setPassphrase with the text of both fields, and the skip button calls skipPassphrase. I read each field with text?.toString().orEmpty(), so an empty or null field reaches the view model as an empty string. Deciding whether that counts as too weak or mismatched is then the view model's job. In onViewCreated I observe passphraseError and confirmPassphraseError with viewLifecycleOwner, not the fragment, so observers don't pile up when the view is recreated. Each value is a string resource id or null. A null value clears the TextInputLayout error, which matters once the user fixes the input. The VectorLocaleProvider injection stays as it is. I also move the Hilt import next to the other imports and drop the unused Fragment import.

I still need to check that the shared view model really exposes setPassphrase, skipPassphrase and both LiveData fields with the types I expect. A Robolectric test should do two things. First, it should type mismatched passphrases, tap continue and assert the confirm field shows an error. Second, it should tap skip and check that the shared view model records the skip.